The error callbacks take a boolean named `isCower`, and nobody can tell what it means. It is passed straight on to `showMessageWithFlag`. The flag should be named for what it controls, probably whether a retry is offered, so the error path is easier to follow. Behaviour must stay the same.

Today `onError` in `LiveMatchSurveyCallback` hides progress, then forwards its boolean unchanged to `showMessageWithFlag`. `MatchDetailsCallback` and `MatchListUpdater` do the same. The name `isCower` says nothing about what the flag does. I'll rename it to `retry` in every implementation, and probably in the `ResultCallback` and `MatchesListener` declarations too. Before I commit to that name, I need to check what `showMessageWithFlag` actually does with the flag. Java callers don't depend on parameter names, so this is a pure rename and the order stays hide-then-show.

While I'm in this file, I'll drop the `matchId + ""` conversion when building `matchIdsList`. It does nothing if `matchId` is already a String. It probably is, but I must confirm: with an int, the ternary wouldn't assign to a String. The documented behaviour stays the same: "" becomes "42", "42" becomes "42,57", and a duplicate id is appended again. A test should pin that list building, and that `onError` hides progress before showing the message and passes the flag through unchanged.